The API interfaces import RxJava's Observable under the unclear alias g_2, and some also alias other types. Signatures and even KDoc comments therefore read as g_2<…>, which hides the real return type. Callers and maintainers should see plain Observable and the real type names.

Today EventsApi imports io.reactivex.Observable aliased as g_2, so getEvent and getEvents both declare g_2<Either<BasicError, …>>. The same alias appears across the sibling API interfaces. AccountApi also aliases JsonObject and ResponseBody, and two KDoc comments in MessagingChannelApi repeat g_2. Nothing in these interfaces seems to need an alias. I don't see another Observable type being imported alongside that would cause a name clash, so I will drop the alias rather than invent a clearer one.

Because an alias is purely a name in the source file, the compiled type is unchanged. Implementers and callers written against io.reactivex.Observable should need no changes. I still need to check whether any implementing classes or other files use the g_2 alias themselves, and fix those at the same time. No behaviour changes, so a clean compile of the module and its implementations is the real check.